When the room's local broadcast receiver checks for the "open customer dialog" action, it compares against a hardcoded string literal. The receiver should match on the same shared action name that senders use. That way the receiver and senders cannot drift apart and the customer dialog keeps opening.

Right now RoomLocalBroadcastReceiver's onReceive branch compares the incoming action with the literal "com.example.radio.android.live.OPEN_CUSTOMER_DIALOG" before calling handleCustomerDialogIntent. Its namespace doesn't match the package family the receiver lives in, and nothing ties it to whatever the senders broadcast. If a sender uses a different string, or someone renames one side, the dialog silently never opens. I want a single source of truth. ILiveFragmentAction is the route interface other bundles already use to talk to the live module, so the action name belongs there as LOCAL_BROADCAST_ACTION_OPEN_CUSTOMER_DIALOG. Keeping it private to the receiver would leave senders in other bundles without access.

The constant has to be added to ILiveFragmentAction. Every sender probably needs switching to it, and I still need to check that. The IntentFilter that registers this receiver, likely in BaseRoomFragment, must register the same constant, or the branch never fires. A test should broadcast an intent with the constant's action and assert that the customer dialog handling runs.